When the player saves preferences after the skin's codec toggle, it replaces the whole data store contents with a single snapshot. Other saved settings, such as playback speed written from the settings panel, can be lost. The save should merge the toggle's preferences into the existing store.

At the moment, invokeSuspend calls setData on the store from PlayerSkinKt.getDataStore(activity) and passes it preferences.a, the reference the codec toggle filled. That write overwrites whatever is already stored. The settings panel is starting to save playback speed under PlayerPreferenceKeys.PLAYBACK_SPEED through the data store's edit path, and a blind setData could wipe that key. So I want this writer to go through PreferencesKt.edit as well, with an edit block I call PrefsSyncAction. I wrap preferences.a in an ih.ObjectRef so the block can read it. I pass `this` as the continuation so the write runs inside this suspend step.

What still needs a look: how PrefsSyncAction copies entries into the mutable preferences, since it has to keep keys it didn't set, and whether edit can suspend while invokeSuspend still returns ug.r_2.a as it does now. A test should store a playback speed, run the codec toggle's save, and then check that both the codec preference and PLAYBACK_SPEED are still in the store's data.